A project has no database today. Opening one only makes its folder and loads its lines, so the tools that want per-station tables for sources and receivers, or that save new columns such as statics, have nothing to read from or write to. Each project should keep its own database in its folder. On first open it should get one table of the distinct source stations and one of the receiver stations, each with X, Y and elevation taken from the trace headers. Later opens should read these tables back with any columns added since, and never rebuild them.

Right now AppContext3 sets the project name, makes the project folder and loads the lines with TraceLine.loadAll, and that is all. Nothing gives the database-backed features a store or a station table. BaseModule now implements DataStore, with tableExists, insertTable, writeRow, writeTable, queryTable and listColumns, each change committed at once. What is missing is the link between that backend and the open project. The natural place for it is the end of the method that switches project, just after the lines load, because the station tables are built from those lines' headers.

I will open the store with DataTypeMapper.createDefaultHandler on a file called "database" in the project path. If the handler comes back null I stop there and leave both tables null. If the "Sources" or "Receivers" table is missing, I build it. Then I read both tables with queryTable, selecting _ROWID_ ahead of all other columns. The row id matters because the backend writes a table read this way back by that column, so any new column a module adds can be saved against the right rows. I catch and log errors instead of throwing them. A broken database file should not stop the project's lines from opening.

To build a station table I go through every line's headers. I look for the station field by name, using FieldSchema.SOURCE or FieldSchema.RECEIVER, and also its " X", " Y" and " elevation" fields. If a line has no station field at all, I skip it. If only a coordinate field is missing, I store 0 for it rather than dropping the station. Stations are unique across all lines: an IdSet maps each station to its row, so a station seen in a second line is not added again. The table is named before insertTable. Then I write its rows, which probably means writeRow from row 0 writes every row. Because the tables are only built when tableExists says false, reopening must not add rows twice.

Other code reaches these tables and the store by several names: getDatabase, getLookup, getGeometryStore, getFirstTable, getPointTable, getPrimaryTops and so on. It also asks for getContext or current. Renaming every caller is more churn than adding thin aliases that return the same two tables and the one store, so I will add aliases. Station lookups need an IdSet from station to row, so getPrimaryIds and getSecondaryIds build one from the Station column on each call. That keeps them correct after rows change. getColumns ignores its flag and lists every stored column, and getCurrentSource names the sources table for the nearest-station mapping.

Saving edits gets one path. Modules add table-and-column pairs to a ColumnUpdates list. broadcastChanges writes each pair with writeTable, clears the list, and posts ColumnsModified on the EventBus so that views can reload. refreshViews just repaints the main frame when one exists. getDataFactory wraps the loaded lines in a DataFactory2 so header-driven tools see the same traces.

The tests should use a project of two imported lines with known sources (10 to 12) and receivers (101 to 105). They should check that the database file is created, that there are 3 source rows and 5 receiver rows, and that a station's X, Y and elevation values are right. They should check that getPrimaryIds maps station 11 to row 1. They should also add a column, write it, reopen the project, and confirm three things: the column order is _ROWID_, Station, X, Y, Elevation followed by the new column, the value survives, and the row count is unchanged. A type round trip and a check that listTables returns only the project's own tables are also worth pinning down.